Calling ExtensionModel.save with a null ArtifactDescriptorWrapper or PropertyGroupWrapper currently fails with a NullPointerException before any validation runs. The method then has no chance to return its ValidationResult, even though save already checks whether the wrapper and its extension object are null. For a null argument, or a wrapper with no underlying descriptor or group, save should return a ValidationResult like any other input and not throw. Callers editing extensions should get consistent behaviour either way.

Both save overloads begin by clearing derived state on the wrapper. For artifacts that means setPropertyDescriptors(null), setPropertyGroups(null), then complete(wrapper, this). For property groups it means setPropertyDescriptors(null) and complete. All of this runs before the method creates its ValidationResult and before the guard that tests the wrapper and getArtifactDescriptorExt() or getPropertyGroupExt() for null. So a null wrapper throws on the first setter call. A wrapper whose ext object is null still runs complete, which probably assumes the ext object is there. The guard exists but comes too late to protect anything.

The smallest fix is to move the clearing and completion calls inside the existing null-check block, so they run just before the URI is read. I prefer this to adding a separate early-return check at the top. That would duplicate a condition the method already expresses and could drift apart from it. The valid path stays the same: the same calls in the same order, still ahead of getUri() and the lookup of the old wrapper that decides add versus replace. I need to confirm that nothing after the guard block depends on the wrapper having been completed when the guard is false. The block looks self-contained, but that still needs a look.

RegistryConfApi has a related problem: existsTModelKey dereferences getCTConfiguration() without a null check. It should fall back to searching only the extension's taxonomies when no configuration is loaded. Tests should cover save(null) for both overloads and a wrapper with a null ext, each returning a ValidationResult without throwing. They should also confirm that a normal artifact edit still saves as before.